On the file mappings preference page, each table row shows a per-row button. Editing a row's glob makes a new button stack on top of the old one instead of reusing it. Pressing "Restore Defaults" leaves stale buttons behind from the previous rows. Pressing OK with no default format selected in the combo fails instead of just keeping the current default. The page should keep exactly one button per row through edits and restores, and OK should work when nothing is selected.

The page keeps a `buttons` map from row element to Button so that repeated label updates reuse one button per row. That map is a HashMap, so lookups go through FormatGlobEntry.equals and hashCode, and those include the glob, as the existing comment notes. When the user edits a glob, the entry's hash changes while it is still stored under the old one. `containsKey(cell.getElement())` then misses, a second button is created for the same row, and the old one stays orphaned in the map and on screen. An IdentityHashMap keys on the instance itself, so the same row object always finds its button no matter how its fields change. I prefer that to changing equals/hashCode on FormatGlobEntry, which other code probably relies on for value comparisons.

In performDefaults, `formatGlobList` is handed to `tableViewer.setInput` again. I am assuming the list is rebuilt with new entries there. If so, the buttons cached for the old entries are never looked up again but still exist as widgets. So before resetting the input, every cached button needs to be disposed and the map cleared, and fresh buttons are then created for the new rows.

performOk passes `defaultSelectionCombo.getSelectionIndex()` straight into `formatNames.get`. When nothing is selected that index is probably -1, which throws. This is a real possibility because performDefaults selects via `indexOf`, which can also yield -1. I will guard on the index being >= 0 and otherwise leave the default format untouched. Tests should check three things. Editing a glob keeps the button count per row at one. Restore Defaults disposes the old buttons. OK with no combo selection neither throws nor changes the default.